The base activity's helper that reports whether the PlayerManager session is active is named as if it reported an ad-free state. Callers in both main activities read misleadingly. The name and the comments around it should say what the check actually tests: whether a player is loaded.

In XRadioFragmentActivity, isAdFree() simply returns PlayerManager.getInstance().isPrepared(), and its own Javadoc already says "A player is loaded". Nothing in it concerns ads. The sleep-timer dialog uses it to decide whether to send ACTION_UPDATE_SLEEP_MODE. The single- and multi-radio activities gate stop, toggle, media-key and bottom-sheet logic on it. In XMultiRadioMainActivity it also sits next to onNoAdShown and showInterstitial, where the name suggests an ad check that does not exist. I rename it to isPlayerLoaded rather than adding a second alias, so there is only one name for the check.

Behaviour must not change. The body stays the same and every call site swaps names one for one. The comments in both subclasses that mention isAdFree also need rewording. Because the method is public, any other subclass or caller, such as services or tests, still needs a look so that nothing keeps the old name. A test would pin down that isPlayerLoaded mirrors PlayerManager.isPrepared().